When loading the next page of products fails on the product listing screen, the whole list disappears and the "no results" layout shows, even though earlier pages loaded fine. A failed next-page load should keep the existing products visible and allow that page to be requested again.

Both error branches in the fragment do the same thing today. The ApiResult.Error case and the STATUS.ERROR case stop the swipe refresh, set rvProducts to GONE and show llNoResultLayout. That is right for a first load or a refresh that fails. It is wrong for a pagination request, because the products the user has already scrolled through are wiped from the screen. Also, the page counter has probably been advanced already and isPageLoading is still set, so the same page would probably never be requested again.

In both places I branch on isPageLoading. If a page load is in progress, I clear the flag and decrement pageNo so the next scroll retries the same page. The list stays as it is. Otherwise the current empty-state behaviour stays. I still need to check where pageNo is incremented, to be sure the decrement matches it. A test should cover three cases: a page-2 error keeps the list visible and puts pageNo back, a first-load error still shows the no-result layout, and a second scroll after a failure asks for the same page again.